The payment-choice screen and its sibling screens call an unclearly named helper, `h_2.P`, to check that each required child view exists after inflation. That name says nothing about what it does, so the layout checks are hard to read and maintain. The same screen also reads the Stripe availability from a settings field whose name no longer fits the settings model shared across the app. I want these screens to use a clearly named view lookup and the current settings field name. Behaviour must not change: missing views still fail with the same error, and the Stripe button keeps the same visibility rules.

Right now `onCreateView` in `ChoosePaymentFragment` inflates the layout and walks a chain of `h_2.P(id, inflate) == null` checks. It covers the bank, credits, duration, name, PayPal, progress bar, Stripe, price and `relativeLayout` ids, and it records the first missing one in `missingId`, or 0 if none are missing. The helper's name is unclear. Every reader has to look it up to learn that it is a child-view lookup returning null on a miss. The same pattern appears in `BarcodeFragment`, `BankPaymentActivity`, `AvailablePacketsFragment` and `AvailablePacketDetailsFragment`, so I'm moving all of them to one clearly named lookup, `ViewFinder.findChildViewById`, in a `views` package.

I'm keeping the call sites as they are rather than folding the chain into a loop over an id array. A loop would be shorter, but it would be a structural change mixed into a naming change. The order of checks decides which id gets reported first, and I want that order to stay exactly as it is. The argument order also stays the same, with the id first and the root view second. That way each call site only changes its name and cannot accidentally swap its arguments.

The other change in this file is the Stripe guard. Today it reads `settings.stripeEnabled && settings.stripeOption != null && settings.stripeOption.enabled`. The settings model probably now exposes this as `paymentOption`, so I'm switching both the null check and the `enabled` read to that name. I need to confirm in the settings class that the field exists under the new name and carries an `enabled` flag. I'm keeping the short-circuit order, so a null option still never gets dereferenced. When the guard fails, control still falls to the existing else branch. `stripeEnabled` keeps its name here, and I'm not touching the PayPal branch.

Beyond the files already listed, I still need to check a few things. First, whether anything else imports `p8.h_2` for this purpose. Second, whether other readers of `stripeOption` exist, since they would fail to compile after the rename. Third, that the new lookup searches descendants with the same depth and returns the same null on a miss. If it only checked direct children, nested ids like the progress bar inside its layout would start being reported as missing.

A test should inflate the payment layout with all ids present and confirm that no exception is thrown and `missingId` is 0. With one id removed, it should throw the same "Missing required view with ID:" error naming that resource. For the Stripe button, three cases matter: `stripeEnabled` true with an enabled option attaches the click listener; a null option or a disabled option takes the else branch without a crash; and `stripeEnabled` false takes the else branch regardless of the option.